The per-row controller for conversation items is called ChatController, which hides what it really does: it handles clicks on message items, such as the delete choice in the long-press dialog. The class should be renamed so its purpose is clear, with all its users following along and nothing changing in behaviour.

Today ChatItemClickListener keeps a public final ChatController field and takes one in its constructor, alongside the MsgItemClickInfo and ListDialog for the row. The row factory creates a new controller per row and passes it into ChatItemModule. ChatItemHolder passes its controller up to ViewLinker, and the members injector assigns the adapter, initialized flag, page fragment and view model directly onto it. This is a pure rename to MessageItemClickHandler, so every reference has to change together. That covers the generic arguments on ViewLinker, ViewModule and BaseComponent, the MembersInjector type, the constructor parameters, and the new call in the factory. Other uses elsewhere in the project probably need the same edit and still need checking.

I keep the field and parameter name chatController in the listener. That keeps the change small, though the name now lags the type. Behaviour must not change: the listener still stores the same three values, and the injector still does plain assignments. A test should confirm that a row still builds and injects, and that the delete choice in the dialog still reaches the handler.